The loading row in the feed list still reaches its views through an unclear field named q on the holder's base class. That base class now extends the standard RecyclerView.ViewHolder, which has no such field. The loading footer should find its layout, progress bar and text through the standard item view, so it compiles and shows as before.

LoadingViewHolder.initViews looks up loadingLayout, progressBar and loadingText by calling findViewById on q. That is the root view inherited from BaseViewHolder. BaseViewHolder is moving from the unclear RecyclerView.u_2 type to android.support.v7.widget.RecyclerView.ViewHolder, which exposes the root as itemView. Once it moves, q no longer resolves here. I swap each q for itemView and leave the rest alone: the same ids, the casts, and the 50 dp full-width LayoutParams.

The base constructor runs initViews before any subclass field initializers. Because itemView is set by the ViewHolder constructor, it is already populated when initViews runs. The same q-to-itemView rename is going through the other holders (the dynamic, image and recommend-user ones) and BaseViewHolder.bindData. Any other remaining use of q across the project still needs a look. A test should inflate the loading item and check that all three views resolve to non-null instances, with the layout params applied.